The AppConfig fields that gate and time the camera import, upload and tag-fail loops have misleading names. yesFlag holds the "LogOut" setting. isDebug acts as the location-selection switch, and the log lines already call it isSelectLocation. autoRefresh picks grouped tag-fail calls. The generic short, medium and long timeouts are really per-loop intervals. Readers misjudge when imports and uploads run. Rename them to say what they mean, with no change in behaviour.

Today runImport reads the "LogOut" setting into AppConfig.yesFlag and imports only when it is not "Y" and AppConfig.isDebug is true. The next run is scheduled with AppConfig.shortTimeoutMs. The other loops use fields in the same way. PictureImportService sleeps shortTimeoutMs, PictureUploader sets mediumTimeoutMs to 5 s or 2 s before scheduling, and TagFailUploader waits longTimeoutMs and chooses tagFailByGroup when autoRefresh is set. Nothing in these fields is broken. The trouble is that the names hide what they mean. The log text already prints "AppConfig.LogOut" and "AppConfig.isSelectLocation" next to yesFlag and isDebug, which shows how far the names have drifted. I rename them to logOut, isSelectLocation, tagFailByGroup, importIntervalMs, uploadIntervalMs and tagFailIntervalMs, one name per purpose.

This is a pure rename, so every conditional and every value stays exactly as it is. The import check stays "not equal to Y", the upload checks stay "equals N", and the 5 s and 2 s retries stay. AppConfig itself and every reader and writer of the old names must change in the same step, including code outside the files I touch and any place that sets isDebug. The doc comments that mention shortTimeoutMs need updating as well. A build with no leftover references to the old names is the real check. A test could pin down that import is skipped when logOut is "Y" and also when isSelectLocation is off.